The settings item content in the leaderboard area no longer lines up with the leaderboard screen's composables. It still calls a header and card that the screen no longer offers under those names, and it passes plain callbacks and content lambdas where the screen now expects wrapped ones. It also takes a theme helper as its eighth parameter where the screen's content helper is what callers now supply. The item should render the period chip and rank card again, with the header and card sharing one checked value.

Right now SettingsItemContent builds a selection callback, caches it in the composer, and passes it with title, enabled and checked to LeaderboardScreenKt.LeaderboardHeader. It then calls LeaderboardScreenKt.LeaderboardCard with the item, the status, null, the same checked flag, and either primaryContent or secondaryContent depending on showFirst. The screen side has probably been reworked: the header is now PeriodChip and the card is RankCardContainer, and both seem to take their lambda arguments in a wrapped form. That would explain the `sf.c_2.of` and `sf.a_2.of` factories, whose names are unclear, though they look like adapters from Function1 and Function0. The constructor's themeKt parameter also has to change type from ThemeKt to ContentScreensKt to match what callers hand in, so every place that constructs this class needs a look.

I'm keeping the call order, the composer group handling, the cached callback, the null third argument and the flag value 64 as they are. I'm only swapping the targets, wrapping the lambdas and changing the themeKt parameter type. Choosing between primary and secondary content still happens before wrapping, so only one lambda gets adapted. I'm keeping the shared checked value, since the comment depends on the chip and card reflecting a single selection. A test should check that selecting the chip fires onSelect, that the chip and card receive the same checked state, and that showFirst chooses primaryContent over secondaryContent.